When the daily screen comes back to the foreground, it refreshes the coin balance but not the next-coins timer, so the timer can be stale. Also, if a server result arrives after the user has left the screen, the app still tries to show its result dialog, which can crash. Both should be handled.

The method that re-requests the balance with `CheckCurrentCoins4` starts no `CheckNextCoins2` request. So after the user returns, the next-coins information is probably whatever was loaded earlier. `ThirtyMinutes` has the same gap, and I am fixing both the same way. Adding the request there means that on the first start the timer may be requested twice, just as the balance already is. I accept that, as `ThirtyMinutes`' comment already does for its balance.

The static result callbacks play a sound and then build an `AlertDialog` on the static `ctx`. If that activity is finishing, showing the dialog probably throws. Tracking lifecycle or cancelling the tasks would be more work than the problem needs. Instead I return early when `((AppCompatActivity) ctx).isFinishing()` is true, right before the builder, so the sound still plays. The same guard goes into `Payout`, `Framework`, `MainActivity` and `ThirtyMinutes`. A test should finish the activity, deliver a result, and expect no dialog and no crash. A second test should check that resuming the screen fetches the timer again.